When completing a job, if something fails after the completion has already been queued (for example the sync flush or the invoice fetch), the error path deletes the signature image that the queued media record still points to. That upload then fails. Once queued, the signature file should be kept.

In finalizeCompletion, signatureFile is declared outside the try so the catch block can delete a signature image that was written before some later step threw. That cleanup is right for failures before the batch is stored. But the variable keeps pointing at the file after db.enqueueCompletionBatch has persisted the signature event. So an exception from flushSync or from the later invoice work still reaches the catch, and the catch deletes a file that a pending media record now owns.

The smallest fix is to mark the hand-off. Right after the enqueue returns, I set signatureFile to null. From then on the catch has nothing to delete. I prefer this to a separate "queued" flag or moving the sync steps out of the try, because it keeps one owner variable and leaves the catch's error handling as it is. I also update the comment to say the file belongs to its media record once queued.

A test should make flushSync throw after a successful enqueue and check that the signature file still exists. A second test should make a failure before the enqueue still delete the file.